Remote-image requests are allowed by HostAllowlist's own https-plus-host check, which can drift from RequestProcessor's kind-12 allowlist check. Image requests should be judged by that one check, with the configured server's origin still passing, and the comments should say so.

HostAllowlist.isAllowed currently accepts a URL when it is either https or the configured server's origin, and its lowercased host is in the set. RequestProcessor's kind-12 constructor builds the same allowlist and has its own isAllowedHost. HostAllowlist's doc describes its own check as https to a listed host, with the configured server also passing. So the two checks can disagree. I will have HostAllowlist hold a RequestProcessor built from the same hosts and defer to isAllowedHost. I will keep the server-origin branch separate, because a cleartext server must still pass when its host is listed. I will not fold it into the processor, which is meant to stay an https check.

In RequestProcessor itself only the constructor comment changes. It should say that image requests reach this check through HostAllowlist, RequestInterceptor's name for it, rather than through a separately written check. Tests should pin down four cases: an https listed host passes, an http non-server host fails, the server origin passes only when listed, and an unlisted https host fails.